The article list screen in the "mine" section, and several sibling list fragments, drive refresh and load-more through a paging helper whose class, inner callback interfaces and methods have meaningless short names (c_2, d_2, g_2, m, l, g, j, f, e), as do some adapter calls. Nobody can tell from the call sites which method reloads, resets the page, finishes loading or replaces data. The helper and these calls should have descriptive names so the fragments read clearly and can be maintained safely. Runtime behaviour must stay exactly the same.

Right now MineArticleListFragment keeps a c_2 field named refreshHelper, which loadData assigns only for fragment types 1, 3 and 5. Each assignment passes the refresh layout and an anonymous c_2.d_2 with two callbacks: onRefresh and one called a(). onVisible calls l(). hideLoading calls f(). finishRefresh calls e(noMore). Each show method calls m(data, c_2.g_2), whose a() replaces the adapter contents and installs the empty view, and whose b() appends. The only way to learn what these letters mean is to read the helper itself. The comments in the fragment already explain the intent, because the names do not.

The cause is only naming. The helper is a paging wrapper around the refresh layout. From how it is used, l() triggers an automatic refresh, g() returns the current page, j() resets the page and returns it, f() ends the loading indicators, e(boolean) toggles load-more, and m() routes data to a replace or append callback. I want to give the helper a readable class name in a sensible package and name each member after that role. In the data callback, replace becomes onReplace and append becomes onAppend. The adapter calls s0 and t0 become setList and setNewInstance, which probably match the list adapter library's public API.

I am choosing a real rename over the cheaper option of adding comments at each call site, or putting a wrapper with good names on top of c_2. Comments drift away from the code, and a wrapper doubles the surface without hiding the old names. The helper is shared by many fragments, including IntegralExchangeFragment, MineWanttoFragment, DiscountListFragment and others. It has to change in one step with all of its callers, or the build breaks. The adapter renames i0 to setEmptyView and F0 to setUseEmpty belong in the same sweep.

The rename must not change behaviour. Each call keeps its target. In case 5 the refresh callback uses j(), now resetPage(), and load-more uses g(), now getPage(). Cases 1 and 3 use g() in both callbacks, so they will read getPage() for both. Once the names are readable, it still needs a look whether that is correct. The same applies to DiscountListFragment. That is a separate question from this rename. Likewise, finishRefresh passes a value called noMore into a method that will read as setLoadMoreEnabled. The readable name makes that mismatch visible, and it should be checked against the helper's semantics before anyone relies on it. onVisible still dereferences refreshHelper for every type, while only types 1, 3 and 5 assign it. That is also worth a separate look.

The interface order matters less than the signatures. Anonymous classes override by name, so every override of a() in a load listener has to become onLoadMore. Every a() and b() in a data callback has to become onReplace and onAppend. If any is missed, the class stays abstract and fails to compile, which is a helpful guard. Comments that mention old names need updating too, such as the one in MineWanttoFragment about a() and the empty layout.

Tests should confirm that nothing changed. The project should compile with no remaining references to c_2 or the old adapter methods. For each fragment type, a pull-to-refresh should request the same page value as before, reset for type 5 and current for types 1 and 3. A first page of data should replace the list and show the empty view when the list is empty. Later pages should append. Becoming visible should trigger an automatic refresh.